New DVIR inspections take the inspector's name from a value kept in local shared preferences. That value can be missing or stale, and it does not follow the user's server profile. The draft a new inspection creates should record the inspector name from the user's synced profile instead. Tests that open list screens and press sync should also wait until the sync has really finished before checking rows, so they stop passing or failing by chance.

Today the DVIR test fixture `fleet()` sets up the inspector by writing "Ann" straight into shared preferences under "inspector". NewInspectionActivity reads that key when it inserts the draft row. That activity is moving to an `inspector()` helper, which probably resolves the name from UserDB's synced profile. So the fixture has to seed the profile the way the app would receive it. It should put an HVI_UserProfile row on the backend with `inspector_name` "Ann", keyed and emailed as ME.

Once seeded, the fixture has to run `new UserDB(context).userProfileSync()` next to the vehicle and settings syncs. The existing `waitFor` should then also hold until `getUserProfileList()` is non-empty. Without that, the draft could be built before the profile lands and record an empty inspector. That would hide a real regression as a flaky test. I'd rather seed the backend than keep poking preferences, because the preference path is the thing being replaced. I still need to check that `inspector()` handles a missing profile sensibly, since it falls back to something when the table is empty.

Separately, the list-screen tests wait on the data from the sync-on-open and then click sync. That races with the button's own pull and its 10 s progress dialog. AppTest gets a helper that waits for the pull and then idles the main looper for 10 seconds, and the list tests move to it. FuelJobsTest reorders its seeding so the row that arrives on the button press really shows up. The DVIR test should pin down that the draft's inspector field reads "Ann" from the profile.